When tabs are loaded with only active tabs requested, the disabled tabs are dropped before the home tab configuration is built and saved. The stored configuration then lacks them, and users who later want them back can't find them. Stored state should keep every tab. Only the list returned to the caller should be trimmed to active tabs.

Right now, when `showOnlyActive` is set, `filterEnabled(tabs)` runs straight after `filterTabs`. Everything after that sees the trimmed list. That includes the one-time cricket/election step keyed on `Strings.tabsKey()` and the code that builds `new HomeTabs(tabs, context)` and saves it through `CouchbaseManager`. So the persisted `HomeTabs` probably records only the enabled tabs. That loses the user's disabled entries, and it may also confuse the one-time insertion logic, which should reason about the full set.

I'll move the enabled-only filter to just before `return tabs`. Persistence and the one-time step then work on the full list, and callers still get only active tabs. I could copy the list before saving instead, but reordering is simpler and keeps one list. One point still needs a look: whether `HomeTabs` copies the list or keeps a reference. If `filterEnabled` mutates `tabs` in place and `HomeTabs` shares that list, the in-memory `homeTabs` would still be trimmed after the save.

A test should pin down three things:
- With `showOnlyActive` true and a disabled tab present, the saved `HomeTabs` contains the disabled tab.
- The returned list omits that tab.
- With `showOnlyActive` false, the result is unchanged.